The payment-method selection screen no longer builds against the current shared base classes. The payment component lookup and view-model assignment use old forms, and the events `when` no longer covers every event the view model can emit. The screen needs to compile and behave as before.

Right now the fragment calls `getPaymentComponent(this)` in `setupDagger` and `setViewModel(...)` in `setupViewModel`. The events collector switches over `PaymentMethodCreateEvents` without a branch for `Idle`. The shared helpers have probably moved: the other payment fragments are moving to a receiver-style `getPaymentComponent()` and direct assignment to `viewModel`. Their events sealed types also appear to carry an `Idle` state, likely as a flow's starting value. That makes the `when` non-exhaustive here, which is the same reason `StripeBankConfirmFragment` and `PaymentReviewFragment` need an explicit branch.

I'll align this fragment with the others. I'll call `getPaymentComponent().inject(this)`, assign `viewModel` directly, and add an `Idle -> {}` branch. An `else` branch would also compile, but it would hide future events, so an explicit no-op is better. One edge case: `setLoadingState(false)` runs before the `when`, so an `Idle` emission still clears the loading state. I still need to confirm that is acceptable. A test should check that `Idle` shows no message and triggers no navigation.